The melee-hit method on entities is named `interact`, which reads like player interaction rather than an attack attempt that returns whether a hit landed. Rename it across the entity hierarchy to `tryAttack` so callers and overrides say what they do, and keep the comments accurate.

Right now `LivingEntity.interact(Entity2)` records the last attacked entity and returns false. `MobEntity` overrides it to apply attack damage and knockback, and `doHurtTarget` just forwards to it. `MeleeAttackGoal` calls it when the target is in reach and the cooldown has run out. Zoglin, Bee, Rabbit, DrownedZombie, RoaringBeast and others override it to hurt the target, and some broadcast entity event 4. The name hides that the return value means "hit landed". I'm renaming rather than adding a wrapper, because `doHurtTarget` already acts as one. A second alias would leave two names for the same thing.

Every override, every `super.interact` call and every caller has to move together. Otherwise an override silently stops overriding, so I'm keeping `@Override` and compiling to catch misses. Zoglin has no `@Override`, so it needs a careful look. I should also search for any remaining `interact(Entity2` callers elsewhere. Comments mentioning `interact` change with the code: Zoglin's baby-tick countdown, the event-4 comments, the `LivingEntity` javadoc and the flyer's charge comment. A test should check that `MeleeAttackGoal` still dispatches to subclass overrides, for example that the Zoglin counter resets to 10.